Hearting a shop on its page registers it with the backend, but the shop never shows up under my favourites kept on the phone (the LifeShopLove screen), so that list stays empty unless rows are put there some other way. Hearted shops should be stored on the phone too, once each, newest first, and each should open its own page again. Separately, tapping a picture on a web page does nothing, when it should open the picture zoomed. Both are everyday actions that currently look broken to users.

When the love button is tapped, WebActivity starts a thread that calls the favourite URL with the shop id, parses the reply into a NormalResult and then drops it. Nothing is written locally, so LifeShopLove, which reads the love_shop table, has nothing to list. NormalResult only carries msg today, so I first give it a status field to tell success from failure. I treat "0" as success, which I infer from the backend, and I also handle a null result from a failed request.

The page only knows shopID, but a love_shop row wants name, address, pic and url. The shop list already puts the tapped shop into the static AdapterLifeShop.lifeShopBean before it opens the page, so I read that bean instead of threading every field through the intent for each caller. The static can be stale, or the page can be reached another way, such as a link or a push notification. So I store the shop only when the bean's id equals shopID. NewsDatabase gets a synchronized insertLoveShop that deletes any row with that id before inserting, so re-hearting leaves one entry. The write runs on the same background thread as the request, which keeps it off the UI.

For pictures, the JavascriptInterface class exposes openImage and saveImage under the name imagelistner, but on newer Android only methods marked @JavascriptInterface reach page script. I annotate both. I also make onPageFinished call addImageClickListner so the click-hooking script is injected into every loaded page. As far as I can tell it is not run after load today; that still needs a look.

Tests should cover the following. Open shops from ShopListActivity, heart two of them, and expect LifeShopLove to show two rows, latest first, each opening WebActivity with the right NID and a URL ending in that shop's id. For pictures, after onPageFinished the loaded URL should contain the openImage script, openImage should carry the annotation, and calling it directly should start ZoomImageActivity with the image extra, since Robolectric's WebView runs no script.